The CSAP test class repeats itself in ways that make it hard to read and extend. Every check that waits for a program's output file wraps reading the file in a try/catch that returns false. The default settings for a plain launch are written out twice. The "find the visible CSAP window and check its clock is running" check appears inline twice with casts. I want the tests to read as plain statements of what they wait for. Test behaviour and coverage should stay the same, so that new job tests are quick to write.

Right now `lines(File)` is declared `throws Exception` because `Files.readAllLines` throws an IOException. Every `waitFor` condition is a boolean supplier, so each call site has to catch that exception itself. Four tests carry the same `{ try { return lines(...)...; } catch (Exception e) { return false; } }` wrapper. That noise hides the one thing each test cares about, which is the expected content of LAUNCHED or the growth of the log.

I'll make `lines` throw an UncheckedIOException in place of the checked exception. Then the suppliers can call it directly. This does change behaviour a little. Before, a read failure inside the wait was taken as "not yet" and retried. Now it would propagate out of the supplier. Since `lines` already returns an empty list when the file doesn't exist, the main transient case is still handled. A real IOException on an existing file probably means something is genuinely wrong and should fail loudly. I still want to check how `waitFor` treats an exception thrown from the supplier. It probably just propagates and fails the test, which I'm fine with. Mid-write partial reads don't throw, they just won't match, so retries still cover those.

Next, the plain configuration (program("first"), ICON, the notes/notes.txt entry, program("opener")) is spelled out both in `startPlain` and in the main-method test. I'll pull it into a static `plainSettings()`. `startPlain` and `mainOpensWindowWithMenusButtonsAndFields` can then both call it, so the two can't drift apart.

The "clock is running" predicate (jta non-null and its text non-empty) also appears twice: in `start` for the instance we build ourselves, and in the main test with a cast from a Frame. A static `ticking(CSAP)` that also accepts null lets the main test write `waitFor(() -> ticking(showing()))`. Here `showing()` returns the first visible CSAP frame, or null if there isn't one yet. The null tolerance matters because early on no frame exists, and the old `anyMatch` handled that implicitly. Reusing `showing()` afterwards for the assertions also replaces the `findFirst().get()` line.

`start` currently does two things, writing settings and then launching, and it returns `csap` even though every caller uses the field. I'll split out `launch()` for the construct/size/show/thread/wait part. `start` and `startPlain` become `void` and compose settings with `launch`. I need to check that no test uses the return value. The visible callers ignore it, but I'll search the class before changing the signatures. An alternative would be to keep one `start` with an overload taking a settings object. Splitting into small named steps is simpler and matches how the main test already separates settings from startup.

The file needs new imports for IOException and UncheckedIOException. No production code changes. The tests themselves are the check: all existing ones should pass unchanged in meaning. The main-window test must still wait for the frame to show and the clock to tick. Jobs 3, 4, 5 and 10 must still wait on exactly the same file contents ("second ", "openB b.txt", log size before + 1, "app10 file10").